Several job tests copy the same setup code. Each of them moves BouncyCastle to the front of the JVM's security providers so the brainpool curves work under Robolectric, then puts it back afterwards. Each also switches the home screen's bottom bar to a tab by hand. The registration tests have their own copy of the provider helper, and so do the account and info tests. This duplication makes the tests noisy, and the copies can drift apart. The tests should share one way to do these steps, so each test reads as the user's steps only.

Today the registration test class carries a private `bouncyCastleFirst()` that finds the "BC" provider, removes it, and inserts it at position 1. It returns the provider object so each test's `finally` block can remove "BC" again and add it back at the end. The three tests here all use this pattern: the new account confirmed by the mailed code, the wrong code refused, and the confirmation mail sent again. Each of them keeps a local `Provider bc` just to undo the move. The `registration()` helper also looks up the `BottomNavigationView` by `R.id.bottom_navigation_view`, selects `R.id.moreFragment`, and settles before tapping "register".

The same provider dance and tab selection appear in the account tests and the info tests. So the fix belongs in `AppHarness`, which every job test already uses. I'll give the harness `bouncyCastleFirst()` and `bouncyCastleLast()`, and a `tab(home, item)` that selects a bottom-bar item, settles, and returns the activity. A `moreItem` for the More tab's rows, plus `shown` and `tap` helpers, move there as well, since the other test classes need them.

I could keep returning the provider and have callers pass it back to a restore helper. But that still makes every test hold a variable it doesn't care about. "BC" is already installed, so the harness can look it up again by name when putting it last. A no-argument pair reads more cleanly in the `try`/`finally`. The harness's doc comment also broadens the reason: brainpool curves are needed for the account's keys, for one-time logins and for account-portal workflows, not just registration.

Order matters in the edge cases. Restoring must still happen in `finally`, before `BackendStandIn.reset()`, so a failing assertion doesn't leave BouncyCastle first for later tests in the same JVM. I'll keep that order. Calling `bouncyCastleLast()` should put "BC" back at the end, as the old remove-then-add did. The biometric shadow setup in the first test stays where it is. `tab` must settle after selecting the item, as the inline code did, so that `txt_register` is found afterwards.

Once the local helper is gone, the imports for `BottomNavigationView`, `Provider` and `Security` drop out of this file. The account test replaces its own `more(...)` with `AppHarness.tab(..., R.id.moreFragment)` and its navigation to "Account and security" with `moreItem`, and it uses the shared `shown` and `tap` through static imports. The info test's local `moreItem` and its inline provider swap give way to the harness versions. I still need to check the other job tests for further private copies of these helpers, so the local and shared versions don't collide.

No behaviour of the app changes, so the tests themselves are the check. All three registration tests should still pass as before. The account deletion and one-time-token tests should still pass with the shared provider helpers, and the FAQ and health-centre tests should still navigate correctly. Running the whole job suite together also shows whether the provider order is restored properly: a test that expects the JVM's default providers first must not break because an earlier test left BouncyCastle in front.